ColorFlipPagerTitleView does not plug into the tab indicator. Its callbacks carry the opaque names a, b, c and d, and it reads colour fields named a and b_3. These do not match the title-view interface or the base title class. The view should respond to select, deselect, enter and leave like the other titles, using the base class's normal and selected colours.

Right now ColorFlipPagerTitleView overrides methods named a, b, c and d. By their parameters they are probably select, enter, deselect and leave. It sets text colour from fields a and b_3. The base SimplePagerTitleView, which is being rewritten at the same time, now exposes onSelected, onDeselected, onEnter and onLeave, per IPagerTitleView, and protected mSelectedColor and mNormalColor. So these @Override annotations no longer match anything, and the class will not compile. The fix is to rename the four overrides to the interface names and point the colour reads at mSelectedColor and mNormalColor. Subclassing is the pattern ColorTransitionPagerTitleView already follows.

The behaviour stays a threshold flip at changePercent, not the gradual blend of the transition view. While entering, the selected colour applies once enterPercent reaches changePercent, and the normal colour applies below it. While leaving, the mapping is the reverse. onSelected and onDeselected are left empty, as before, and set no colour. A test should check the colour on each side of changePercent, including exactly at it, for both enter and leave. The empty select and deselect overrides need a look, because they may leave a tab with a stale colour after a jump without swiping.